The static Archive fields across the client have names that say nothing about what they hold. MidiManager keeps three archives as sourceA, sourceB and sourceC. Elsewhere, archives sit in fields named holder, sink, sharedState, tlsConfig and nameCache. Anyone tracing music, sprite or config loading has to chase each assignment to learn what a field really is. The fields should carry names that match their contents, such as the patch, sample and sound-effect archives the music system uses. Behaviour must stay exactly the same.

In MidiManager, setSources stores archiveA, archiveB and archiveC into sourceA, sourceB and sourceC. The two playback paths then pass all three unchanged into a new SetSourcesTask after the AddRequestTask. MusicLoader.init already names its parameters patches, samples and soundEffects and writes them to those same fields. That tells me the real meaning. The first is the patch archive, the second the sample archive, the third the sound-effect archive. I'll rename the fields to patchArchive, sampleArchive and soundEffectArchive. I'll leave setSources' own parameter names alone for now. They are local, and renaming them doesn't help callers.

This is a pure rename, so the work is about reaching every reference. Order matters: the fields must stay in the same A, B, C positions in every SetSourcesTask constructor call, or patches and samples get swapped without any error. ThreadConfig builds the same task directly from MidiManager's fields, so it changes too. The same goes for the other vaguely named Archive statics I'm fixing together, including Base64.holder, HostTlsClient.tlsConfig, LoginHelper.indexArchive and NamedEntry.nameCache. Their readers in ChatManager and SpriteUtil must follow, along with the comment that mentions Base64.holder. The package still needs a search for any other uses, including text in comments.

There is no logic to test beyond compiling. To pin it down, a check should confirm that after MusicLoader.init, a queued SetSourcesTask receives the patch, sample and sound-effect archives in that order. Title music should also still find the "scape main" track through the renamed tracks archive.